The graph package has been reworked: nodes and edges now use plain accessors, list cells expose their element and are unlinked under new names, and the old extent type is gone. The same-layer edge router still calls the old cursor, degree and extent methods, so it no longer builds against the package. It should be brought in line with the current graph and geometry API. Routing behaviour must stay exactly as it is: the same edges are picked, the same crossing weights are computed, and the same port offsets are applied. Same-layer edges should lay out as they do today.

Right now `SameLayerEdgeRouter` walks every `NodeCursor2` with `current()`. It restores its hidden edges by unlinking each cell with `removeCursor` and then stepping to `cell.next()`. When it weighs the nodes between an edge's ends, it sums `getDegree()` and `getInDegree()`. Its layout data comes back as an `Extent`: `findLayoutData` reads that under `Config.EXTENT_KEY`, `computeEdgeOffset` uses it, and so do the two temporary extents filled by `routingHelper.computePortOffset`. All of these names belong to the graph and geometry API as it used to be.

The cause is the rework of the graph package. The new `Node` has `degree()`, `inDegree()` and `outDegree()`, and cells are read with `getInfo()`. Nearby code such as `TrackRouter` is already being moved to `next()`, `source()` and `target()` in the same style. This file is one of the callers left behind, so it fails to compile. The fix is a faithful translation and not a redesign. Every loop keeps its shape and every condition stays untouched, including the source-only filtering, the `getType() != 4` check, the kind tests and the `Config.CHECK_LOOPS` break. Only the accessor names and the extent type change.

I considered keeping thin compatibility aliases in the graph classes, such as `current()` or `getDegree()`, so that this file could stay as it is. I am not doing that. It would keep two names for the same thing, and the sibling routers are moving to the new names directly. It is better for every caller to speak one API. The same goes for the extent type. I will import the geometry package's size type and use it in the return type of `findLayoutData`, in the local in `computeEdgeOffset` and in the two zero-initialised port extents. I will not add an adapter.

A few edge cases need care. First, the restore loop removes the cell and only then calls `cell.next()`. The old code relied on `removeCursor` leaving the cell's successor link readable, so I have to confirm that `removeCell` behaves the same way. If it clears the links, the loop would stop after the first edge. Second, the weighting code now uses `degree()`, which the new `Node` documents as counting a self-loop twice. I should check that this matches what `getDegree()` returned, or the routed weight would shift on graphs with loops. Third, `findLayoutData` casts whatever is stored under `Config.EXTENT_KEY`. Every producer of that map has to store the new size objects, or the cast fails at runtime and not at compile time. That still needs a look across the project.

Other code has to move with this file. Probably `routingHelper.computePortOffset` needs to return the new size type, since its result is assigned to `firstExtent` and `secondExtent`. Whatever fills the extent map has to switch as well. `IncrementalContext.getEdgeSet()` and the layer node lists must hand out cells that support `getInfo()`. The remaining routers that still use `succ()` or `getSource()` belong to the same migration.

The graph rework gets its own coverage in the new `DataHolderTest`. For this router, a test should build a small layered graph with several same-layer edges, including one whose ends are separated by other nodes with their own ports. It should pin down four things. All hidden edges are restored and the router's edge list ends empty. The edges routed above and below are the same as before. The offsets from `computeEdgeOffset` match with and without extent data present. And a node with a self-loop between the ends gives the expected weight.